When Bluetooth is off, the app shows a hint about it, but tapping the hint does nothing. Users then have to find the system Bluetooth settings themselves. Tapping the hint should open the system Bluetooth settings directly, so users can get back to a firmware update faster.

ImageFileChecker is an abstract class of static view helpers. One starts an animated start drawable while its view is attached, and one trims a road string. Nothing here gives the Bluetooth-off hint any behaviour, so the hint is display-only. I want a small static helper that takes the hint View and sets a click listener. The listener starts an Intent with Settings.ACTION_BLUETOOTH_SETTINGS, using the view's own context. Using that context means no Activity has to be passed in. It also keeps the helper next to the other view-wiring helpers instead of in a screen class.

The call site that inflates the hint still has to call this helper. It is probably in another file, so that needs a look. The view's context may not be an Activity, and then starting the intent without FLAG_ACTIVITY_NEW_TASK could fail. It is also worth checking what happens on a device with no activity that handles the settings action. A test should confirm that clicking the hint fires an intent with that exact action.